When a photo upload comes back with a response that is not a success, the activity stays stuck. The uploading state is never cleared, and the progress bar keeps spinning. The user gets no message about it. A failed upload should end the upload state, hide the progress bar, refresh the character count and tell the user the upload failed.

Right now `success` in `PhotoUploadCallback` only acts when `ApiClient.isSuccessResponse` returns true. In that case it clears `activity.uploading`, stores `image_url` in `activity.imageUrlText`, shows a toast, calls `updateCharacterCount` and hides `R.id.progress_bar`. The comment even says that an unsuccessful body leaves both as they were. So a request that comes back with an error body does nothing at all, and the UI stays in the uploading state.

I'll add an else branch that does the same cleanup: reset `uploading`, show a short "Photo upload failed" toast, update the character count and hide the progress bar. It must not touch `imageUrlText`. I could move the shared cleanup after the if, but keeping it in each branch keeps the toast order clear. The comment needs rewording too.

The network-level `failure` callback may have the same gap and still needs a look. A test should feed a non-success body. It should then check that `uploading` is false, the progress bar is gone, and `imageUrlText` is unchanged.